When loading the student sessions list fails (for example, no network), the screen gives the user no feedback. The progress dialog closes, but the previous total and list stay on screen as if they were current. Also, if the date is changed quickly, a slow earlier response can arrive last and overwrite the newer results. Failures should clear the stale list and total and tell the user to try again. Only the latest request's result should be shown.

Right now `GetStundets` fires an OkHttp call. In `onFailure` it only logs and calls `hidepDialog()` straight from the OkHttp callback thread. `tv_toatl` and `rv_exam_list` keep whatever they showed before, and the user gets no message. The success path does post to the UI thread, but it applies any response that arrives, whatever its order. So if two requests overlap, the later-arriving one wins, even if it belongs to the older date. The fix is a counter field, `requestSeq`. Each call takes its own `final int seq` by incrementing the counter. Both callbacks then return early on the UI thread when `seq != requestSeq`. I prefer this to cancelling the previous `Call`, because the method builds a fresh `OkHttpClient` every time and holds no reference to earlier calls.

The failure handler has to move onto `runOnUiThread` too. There it hides the dialog, sets the total and list to GONE, and shows a short Toast. Comparing `seq` on the UI thread keeps reads and writes of the counter on one thread. One edge case: a superseded failure now returns before `hidepDialog()`. That is fine, because the newer request's own callback dismisses it. A test should start two requests, finish the first after the second, and check the second's data stays. It should also check that a failure hides the list and shows the message.